The shared view-model base exposes its result stream under a name that no longer matches the rest of the codebase, so screens like the personal chat screen fail to compile against it. The follow and user-info results in personal chat must keep reaching their observers exactly as before.

In PersonalChatActivity, two observers read from the view model's `liveData` field. On `followViewModel`, a successful follow shows the "followed" toast and hides the input bar. On `userInfoViewModel`, the result fills `userInfo`, and history loads only after that request settles. The base view model now publishes its results under `data`, and the other callers are moving to it too: LiveCustomerFragment, TaskController, GameListDialog, SplashActivity and the task dialogs. So this screen has to follow. I'll switch both observers to `data` and keep the lifecycle owner and callback bodies untouched. Any behaviour change here would be out of scope.

I considered keeping a `liveData` alias in the base class so nothing has to move. I'd rather not, because two names for one stream invite drift, and every caller is already being updated.

The ordering needs to hold: setupMessageList still runs before the user-info observer is attached. A test should check that a follow result still hides the input bar and that history loads once per user-info result, whether it succeeds or fails.